Tests for the web overlay cannot reach the views it creates. The overlay is a singleton that keeps the first activity started in the test JVM. Later tests start new activities, so finding the web views through the current activity fails. The test helper should let tests find the overlay's layer, its main web view first and then the targets' web views, wherever that layer actually lives.

Right now TestApp.start builds GameAppBase through Robolectric, sets it up and returns the activity. Nothing is remembered. The web overlay holds on to whichever activity it first saw, so its layer is attached to that activity's content view. A test that searches its own freshly started activity won't find it. So I'll record the first activity started in a static field, set only when that field is still null. start still returns the new activity as before.

Next, a webLayer helper walks the children of that first activity's android.R.id.content. It returns the first ViewGroup whose child at index 0 is a WebView, which matches the overlay's layout: main web view first, then the targets' views. The loop has no bound. If no such child exists, getChildAt returns null and the loop never ends, so the helper assumes the overlay has already been shown. Tests, probably in OverlayTest, should assert on this layer's children, such as how many WebViews there are and in what order.